The test helper for the pen report's paged date list hangs and fails when a test asks for a number of dates that isn't a whole number of two-date pages. It should return once at least that many dates are listed, so tests can request any count.

Right now loadPages starts from two shown dates. While fewer than the requested number are shown, it waits for the current page count and taps the "load" view, stepping by two each time. At the end it waits until the adapter's group count exactly equals the requested number. Pages arrive two dates at a time. So if a test asks for an odd number and the report has more dates than that, the last tap probably pushes the count one past the request. The exact-equality wait then never holds and waitUntil times out.

I only want to relax the final check to "greater than or equal". The per-page waits still use exact counts, because each page lands on a known even number. Rounding the requested count up to the next even number would also work, but it assumes the list always fills a whole page. That breaks when the data ends mid-page.

If the report has fewer dates than requested, the wait should still time out, and that is the right outcome. The doc comment should say "at least" to match.